The settings and book-info code in the MIDlet is hard to maintain because its names and comments describe the wrong things. The settings handler talks about orientation, flip options and OCR, but the controls actually hold font size, bold, justify and auto-scroll choices. The book info dialog takes parameters with names like memory, words and image count that have nothing to do with the reading position, delay and character counts it really shows. Please make the names and comments match what the code does, with no change to the settings stored or the dialog text shown.

The settings form handler reads ChoiceGroups by index and packs them into I.f, I.l, I.v and I.k. The first group's selection goes into the low two bits of I.f. The first option of the group at index 2 adds 4, the rotation group at index 1 is shifted into bits 3-4, and the second option of group 2 adds 128. The group at index 3 supplies I.l bit 0, I.v and bit 2 of I.k, with I.l bit 1 coming from the third option of group 2. The comments and local names call these orientation, flip and OCR. Going by the surrounding code, the bits mean font size, bold, rotation and justify, and group 3 is the auto-scroll set. Anyone editing this now has to ignore the names to understand it.

InfoDialog has the same problem. Its parameters, ui, uiCount, uiDelta, uiMemory, txChars, txWords and imgCount, do not describe what is printed. From how each value is used, they are the current line, the line count, the chapter's character count, the scroll delay in ms, lines per page, the book's character count and the position in the book. The time-left figure is delay times the lines remaining, divided by lines per page and by 1000, so uiMemory is really the delay and txChars is lines per page. The percentage after Text(15) is the book position over the book's characters. The other class is renaming its header fields to bookChars and charsBefore, so using bookChars here keeps the vocabulary consistent.

I want a pure rename. The two groups become cgFont and cgOptions, and the group at index 3 becomes cgAutoScroll. InfoDialog's parameters become line, lineCount, chapterChars, delay, linesPerPage, bookChars and bookPos, and the local uiEta becomes timeLeft. I also correct the comments about the bit layout of I.f and the divide-by-zero note. I could reorder the parameters into a more natural grouping, but that would mean touching every caller and risks silently swapping two ints with nothing to catch it. Keeping the positional order means callers compile and behave as before without edits. The second block currently reads f.get(2) a second time under its own local name. I keep that duplication rather than merging the blocks, because merging is a structural change that does not belong in a naming cleanup.

The edge cases stay exactly as they are, and I do not want to disturb them. A linesPerPage of zero still throws ArithmeticException in the time-left calculation. Each bookChars>0 check still decides whether the "/" fragments appear. lineCount>1 still guards the percentage. The only bit in I.k that changes is bit 2. The comment saying form indexes 0-6 must match the append order still holds, because no indexes move.

Nothing else in this file needs to change, since all of the renamed locals and parameters are local to it. The callers of InfoDialog probably sit in the reader canvas class, and I should still check that the arguments they pass line up with the new names. If one of them is misordered, that is a separate bug to report, not something to hide with a rename. The canvas class is already being renamed in parallel (bookChars, bookmarkLines, hyphen, nextChapter), so the terms will match across both files.

A test should pin down that behaviour is unchanged. For a given set of form selections, I.f, I.l, I.v and I.k should come out bit for bit as before. That includes font size 2, bold set, rotation 2 and justify set, which should give 2+4+16+128. For fixed inputs, the InfoDialog string should be identical, including the cases with bookChars zero and positive.